The recommended-users adapter in the circle screen refers to its row holder through a type spelled with a dollar sign, CircleRecommendUserAdapter$ViewHolder. It is unclear where that type is declared, and it does not read as the adapter's own nested holder. ButterKnife's view binder is meant to fill in the avatar, name and follow-button fields of that holder. I want the holder to be a proper inner holder of the adapter, so the adapter and its binder agree on one type. Each recommended-user row must build, bind and display correctly.

Right now onCreateViewHolder hands off to createHolder, which inflates R.layout.item_user_recommend and wraps the view in CircleRecommendUserAdapter$ViewHolder. onBindViewHolder casts to that same type before calling bindHolder, which reads ivUserHead, tvUserName and the follow button from it. The binder class is named CircleRecommendUserAdapter$ViewHolder$$ViewBinder, and its type parameter is also bounded by the dollar-named type. I can't say where that type lives or why it is spelled that way. What matters is that the adapter does not own its holder, and the adapter's code does not read cleanly against its binder.

I'll declare a static nested ViewHolder inside the adapter. It gets @Bind fields for R.id.iv_user_head, R.id.tv_user_name and R.id.btn_attention, and calls ButterKnife.bind(this, view) in its constructor. That requires imports for ImageView, TextView, Button, Bind and ButterKnife. I could simply keep the external dollar-named class, but the binder's name already fits a nested class: the binary name of CircleRecommendUserAdapter.ViewHolder is CircleRecommendUserAdapter$ViewHolder, so ButterKnife should probably still find the existing binder. Making the holder static keeps each row from holding a reference to the adapter. createHolder, bindHolder and the cast in onBindViewHolder then all use the plain ViewHolder name.

The binder's bound has to change to CircleRecommendUserAdapter.ViewHolder as well. Anything else that names the dollar-spelled type still needs a look, and so does that type's own declaration if it exists. The binder comment notes that a missing id makes findRequiredView fail while the holder is created, so the item layout must keep all three ids. A test should inflate the item layout, create a holder through createHolder, and check that ivUserHead, tvUserName and btnAttention are non-null. It should then bind a short users list and check that the name text matches user_name at that position.